When a compare group shows an ad and swaps in a higher-eCPM loader from the cache pool, the loader it displaces is put back into the pool. The same happens when an unreferenced show loader is handed back. But the loader is released while it is being removed from the group, so the pool can end up holding loaders whose ad resources are already gone. A later show that picks one of them fails or shows nothing, and the cached fill is wasted. Loaders returned to the pool must stay intact and showable.

In `CompareAdLoaderGroup.show()`, four places detach a loader from `localLoaderGroup` and then hand it back with `putLoaderToPool`. Two of them detach `instantLoader` when a better pool or newer loader takes its place, and they pool it only if `!instantLoader.isReferenced()`. The other two detach an unreferenced `showLoader` and notify the request that the pool changed. All four detach through `deleteAndRelease`. Going by its name, that call probably also tears down the loader's ad, so what reaches the pool is already released. That is the bug: removing a loader from the group and freeing it are tied together, even on paths where the loader is meant to live on in the pool.

The fix is to only remove the loader from the group, using `deleteAdLoader(loader, false)`. The `false` argument probably means "do not release"; I still need to confirm that in `AdLoaderStratifyGroup`. I won't put a separate "don't release when pooling" check inside `deleteAndRelease`. It is clearer for each call site to say what it wants. A loader that is referenced elsewhere is left to whoever holds it. In the `showLoader` branches, a referenced loader only gets `decreaseReference()`. The same mistake shows up wherever something is deleted and then pooled: `TieredAdLoader`'s status and timeout checks, `AbstractCompareGroupLoader.checkStatusB`, `ShowChain`, and `CacheAdGroup2`. All of them need the same switch. In `CacheAdGroup2` the displaced loader is not pooled if it was already shown, so it must now be destroyed explicitly, or it would leak.

A test should drive each swap path in `show()` and check three things. The loader that ends up in the pool is not released and can still be shown. Referenced loaders are neither pooled nor released here. The notify-pool-changed call still fires on the `showLoader` branches.